In the Bible reader's paragraph mode, tapping a word inside a paragraph does nothing useful. Verse-by-verse mode shows a tapped word's actions, such as its surface form and copy options, but paragraph mode shows none. Choosing Memo on a text selection in a paragraph also fails to open that verse's note, as the verse row's Note does. Paragraph reading should behave like the verse rows. A tap marks its verse as the opened one and shows the tapped word's actions below its paragraph. Memo on a selection opens the verse's note editor. Full-text search on a selection keeps working.

In paragraph mode, `ReaderColumnsContent` calls `ReaderComposables.ChapterVerseList` with `null` where the selected word goes. Every callback slot before the full-text search except the focus lambda is filled with `this.onVerseAction`: the word selector and the three callbacks after the focus lambda. Only the Full-text search is routed deliberately, to `onChapterAction`. So a tap in a paragraph has no word state to show, and the selection's Memo probably goes to the same generic verse action as everything else, not to the note editor. That matches what users see.

The content class already receives a library-scoped state as a constructor parameter, and it suits holding the tapped word. I keep a reference to it as `selectedWordState`. I pass its value, cast to `BibleSelectedWord`, as the selected word. A `ReaderWordSelector` that writes into that state fills the selector slot, so a tap stores the word and the paragraph renders its actions below. For the slot that probably reacts to a tap on a verse, I use a `ui.StateSetter` that writes the argument into `openedVerseState`. That way the tapped verse becomes the opened one without a new callback class. `StateSetter` already covers the reader screen's kinds 9 to 11 this way, so this adds kind 12. Its own handling of kind 12 still needs a look, and its doc comment needs updating to "9 to 12". For Memo, I take the note opener from the composition local `NotesKt.getLocalNoteOpener()` through `composer.j`, the same route the verse row's Note presumably uses. I do not invent a second path to the editor. The remaining verse slot keeps `onVerseAction`, and Full-text search stays on `onChapterAction`.

Edge cases: the selected-word state is shared with the screen, so a word chosen elsewhere can also appear in the paragraph view. I accept that because the state is library-scoped on purpose. A tap arrives as a zero-length selection, meaning a cursor placed inside the text.

The test has to pin both behaviours. The harness needs a way to select with an explicit length, where 0 stands for a tap placing the cursor. In paragraph mode on the WEB variant, tapping inside "loved" should show "Surface: loved" in the word's copy-surface action. Selecting "loved the world" and pressing Memo should bring up the note editor field.